When the pre-event check runs on several events at once, an event whose predecessor record does not exist is blocked only if no event in the batch found its predecessor. As soon as one event's predecessor row comes back, every other event with a missing predecessor passes unblocked. The outcome for an event then depends on which events it was checked with. Each event should be judged on its own. An event with no predecessor row should always get a block and appear in the missing-data or missing-voucher message, just as it does when checked alone.

The batch method gathers one placeholder and one entry per dto into parallel parameter lists. It runs a single query for predecessor rows and then takes one of two branches. If the result has no rows at all, every queried event is blocked. An EVENT prestatus adds it to generateEventIds, and any other prestatus adds it to generateVoucherEventIds. In both cases initEventBlockDto records the block. If there is at least one row, only rows whose template prestatus is VOUCHER and whose voucher id is null or 0 create blocks. Nothing in that branch looks at the dtos whose predecessor row never came back. In a batch like 1001 plus 1002, where only 1001 has a predecessor row, 1002 is silently allowed through.

The fix I want is to stop treating "no rows" as a property of the whole result set and decide it per queried event. While iterating rows, I already rebuild the key preEventClassId-fieldValue-fieldRealValue to look up the parent event in paramParentEventIdMap. I can collect those same keys into a set of found predecessors. After the loop, independent of whether the iterator was empty, I walk sqlDtoList. For any dto whose key is not in that set, I apply the old no-row treatment: pick the data or voucher set by the template's prestatus and call initEventBlockDto. The empty-result case becomes the special case where no key is found, so the separate branch can go. A null iterator is covered by guarding only the row loop.

I considered querying per event. That would make the logic trivially correct, but it gives up the single batched query the method is built around. Deriving the dto-side key needs care. It has to produce exactly what the row side produces. My plan is getPreEventClassId, getFieldValueKey, and params.get(3) as the real value. I still need to confirm that position 3 in each dto's params really is the predecessor field value the row reports, and that getFieldValueKey matches what classIdFieldValueMap yields for the row's field name. If either differs, every event would look missing and get blocked.

There is also billTypeSet. It is a HashSet, which collapses duplicates, while the surrounding lists are positional, one entry per dto. Two events of the same bill type, such as two ar_custbill bills checked together, would probably leave it shorter than the others and misalign whatever consumes it. I'll make it an ArrayList typed as Collection, and I still need to check how it is used further down.

Edge cases are the following. A found predecessor with VOUCHER prestatus and no voucher is still blocked in the row loop and skipped in the post-loop pass, so it is not blocked twice. A found predecessor that has a voucher stays unblocked. The message order stays voucher part first, then data part, each empty when its set is empty.

The existing test expecting zero open blocks for 1002 encodes the old behaviour and has to change. It should assert that 1002 now has one open block and that the message contains EV-1002 alongside EV-1001. A second test should check two bills of a data model with its own table in one call. That pins down that duplicate bill types no longer break the batch and that 1001 still gets its block.